When ads require authorization, an owner who has hidden an approved ad cannot save edits to it while keeping it hidden, even though the ad form offers the HIDDEN status. Saving a hidden, approved ad as HIDDEN should be accepted, and the ad should stay hidden.

In the status check inside AdServiceImpl's save path, the HIDDEN case sets the condition to plain !adsRequireAuthorization. As a result, whenever authorization is required, any save that requests HIDDEN is refused. That holds even when the ad was already approved and the owner hid it through setHidden. The form then presents a choice that saving rejects. The fix is to base the decision on the persisted status and the owner, the same way the active case relies on canActivateMyAd. I plan to put that logic in a canHideOrUnhideAd helper that takes adsRequireAuthorization, persistedStatus and owner. I would not simply drop the authorization check, because a draft or pending ad must probably still be unable to get around approval by being saved as HIDDEN.

The test runs in the authorization-required scenario where drum is already ACTIVE. The owner, cid, calls setHidden on drum and then saves it with a new name and status HIDDEN. The test then asserts that getData still reports HIDDEN. The existing rejection assertions on horn run after this step and should be left unchanged.